The camera rename step in the manual camera wizard cannot be started the way the wizard's launching code starts it. It is called with an extra null argument and run as a launched coroutine block. Renaming should work when launched that way, with existing direct calls unchanged.

Today `CameraRenameCoroutine` is a plain class. Its constructor takes `viewModel`, `cameraId` and `name`, and its `suspend operator fun invoke()` does the work, starting with `viewModel.dialogManager.showDefaultMessage()`. The launching side, `MultiActionLambda`, builds it with a fourth argument, a completion that is always null. It then hands the object to a coroutine launch, which expects a suspend block over `CoroutineScope`. Neither the four-argument constructor nor that function type exists here, so the launch cannot work as written.

I will make the class implement `suspend (CoroutineScope) -> Unit`. The scope override just forwards to the existing `invoke()`, and a secondary constructor accepts and ignores the `Continuation<*>?`. Wrapping the object in a lambda at the launch site would also work. I prefer changing the class because `MultiActionLambda` constructs it directly, and the new jobs in `DeviceSettingsViewModel` follow the same shape. The scope goes unused, and the no-argument `invoke()` stays for any direct caller. The two overloads differ in arity, so calls resolve cleanly. A test should build the object with a null completion, launch it, and check that the rename runs once, starting with the dialog message.